Across the app, view lookups still cast the result of findViewById to the target type, for example progressBar, recyclerView, the sent and received value views, and the refresh layout here. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly with behaviour unchanged.

In the factor list screen's setup, each findViewById call is wrapped in an explicit cast: ProgressBar, RecyclerView, CountAnimationTextView twice, and PullRefreshLayout. This is probably because the project now compiles against a support/SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the calls and the rest of the setup as they are. That includes setLayoutManager, the typefaces, resetting sentTotal and receivedTotal, and the refresh listener.

Type safety is unchanged. A wrong ID or type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This only compiles if the generic signature is available, so I should confirm the compileSdk/support version before relying on it. The same cleanup applies to the chat, point, payment fragment and today report screens, and probably to other files. There is no behaviour to test beyond a successful build and the screens inflating as before.